The Robolectric checkout tests drive screens by calling performClick() and setText() directly on views. Sometimes they add a manual AppDriver.idle() afterwards, and sometimes they don't. A direct click goes through even when a button is hidden, disabled or not yet laid out. Text set straight into an EditText skips the way a user actually enters input. The tests should interact with the screens the way a person would, so they catch real UI problems and behave consistently.

Right now the gift-card test in PaymentOptionActivityTest grabs couponAlertEditText, calls setText on it, and fires performClick on couponAlertApplyTextView and continueButton. Other tests use the same pattern. Some, like CardDetailsActivityTest.fillCard and the card-delete test, follow a click with AppDriver.idle() by hand, and most don't. The raw calls ignore whether the view is actually reachable. The idle step is easy to forget, so timing depends on who wrote the test. I want one tap entry point and one typing entry point. Each should carry the "act like a user and then settle the looper" behaviour, so callers stop repeating it.

I'm putting tap on AppDriver, since it already owns idle, waitUntil and launch. Typing goes on Checkout, next to its existing tap for recycler rows. It takes a View, so callers no longer need EditText casts and the EditText import in ContactInfoActivityTest can go. In this test the number field is only typed into once, so I pass it inline. code stays a local because waitUntil(code::isShown) still needs it. Some files still need a look, for example whether PlaceOrderActivityTest keeps its EditText import. I also need to check that tapping a view which only just became visible after waitUntil still works. The gift-card test should still pin down the empty-number error, the reg-code prompt, the empty-reg-code error, and finally the hand-off to PhoneNumberActivity.